When a user is kicked out of the current channel through the wrapper's session-based kick, the reason the caller supplies is silently dropped. The kick request always goes out with an empty reason, so the kicked user and the server never learn why. The supplied reason should travel with the kick request, while kicks that have no reason behave exactly as they do today.

The session-based kick checks that currentTopSid and currentSubSid are both positive. It then forwards uid, the sids, context and times to directKickUserOff, but it does not forward the reason it has in scope (probably a method parameter). directKickUserOff then builds ChannelApiArgs.DirectKick with a hard-coded empty byte array for the reason. So whatever the caller passes is lost. directKickUserOff is an override of ChannelRequestApi, so I can't add a reason parameter to it without changing the interface and every implementer. Instead I move its body into a private helper that also takes a nullable reason. directKickUserOff delegates to that helper with null, and the session-based kick calls it with its reason.

A null reason becomes "" before UTF-8 encoding, so reason-less kicks send the same empty payload as today. A null context still becomes an empty string. The guard on positive sids stays as it is. A test should capture the DirectKick args and check three things: the reason's UTF-8 bytes are sent, including non-ASCII text; null gives an empty array; and directKickUserOff still sends an empty reason.